Fragments built on the view-binding base class crash when they sit in a ViewPager that detaches and later recreates their view. EventBus throws because the fragment is already registered. Pages should survive being swiped away and back without crashing and keep receiving events.

Right now onCreateView calls EventBus.getDefault().register(this), but the unregister call sits in onDestroy. When a ViewPager destroys only the fragment's view and keeps the instance, onCreateView runs a second time on an object EventBus still holds. EventBus rejects a repeat registration and throws. The comment already admits the mismatch. I could guard the call with isRegistered, but that would keep the fragment subscribed while it has no view. Handlers that touch viewBinding would then hit a stale or missing binding. Pairing the calls on the view lifecycle is cleaner: register in onCreateView, unregister in onDestroyView.

Two edge cases matter. Events posted while the view is gone are now missed, which is probably acceptable because the view reloads anyway. Any subclass that overrides onDestroy expecting unregistration needs a look. A test should create, destroy and re-create the view on the same fragment instance and assert that nothing throws and the fragment ends up registered exactly once.